Robolectric job tests fail depending on the order they run in. ButterKnife stops taking clicks after a test ends right after a click, so the next test's taps are silently ignored. Every test derived from the shared job test base should start with clicks accepted, not only a few of them.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that turns it back on. When a test ends right after a click, that runnable belongs to a looper or view that is gone, so it never runs and the flag stays false for the next test. Today each family of tests works around this on its own. Q7JobTest has a @Before that resets the field by reflection. HomeTest's tap and PreparationAndInvoicesTest's click reset it before every performClick. Other subclasses of JobTest get nothing.

I'll move the reset into JobTest's startServer. It already runs before every test, so a single reflective write of enabled covers all subclasses, and the copies can go. To allow the checked reflection exceptions, startServer now declares throws Exception. The tap and click helpers still run the looper after clicking, and that is what re-enables the flag inside a test. A good check is to run a test that ends on a click and then one that begins with a click, in either order.